The audio/subtitle track panel and the quality panel should behave like standard bottom-sheet dialogs. Today they use an in-house sheet base. Also, choosing an audio or subtitle track leaves the panel open, so the user has to close it by hand. Picking a track should close the panel.

Today AudioSubtitlesSheetFragment and QualityPanelFragment both extend BaseSheetFragment. I want both on BottomSheetDialogFragment, so they get the framework's dialog lifecycle, including dismiss(). The audio/subtitle panel has no path that closes itself once a track is chosen. The quality panel gets the same base-class swap in its own file, so both sheets stay consistent. I am not fixing BaseSheetFragment itself, because moving to the standard class removes the dependency. I still need to check whether anything else relies on BaseSheetFragment, or on members these fragments inherited from it, before dropping the import.

For closing, I'll add a public onTrackSelected() that calls dismiss(). Each track selection that calls it then closes the panel in one consistent way. The adapters or listeners for the audio and subtitle lists probably need to call it after the selection is applied. That wiring lives elsewhere and needs a look. A test should select an entry and check that the track choice takes effect and that the sheet is then dismissed.